The result listener callbacks name their parameters p0, p1 and p2. Those names say nothing about what each argument holds, and the explanatory comments repeat them, so the code is hard to read. Give the parameters meaningful names across these listeners. Behaviour must stay exactly the same.

AddServiceAllCallbackListener implements Business.ResultListener with onFailure and onSuccess, each taking p0, p1 and p2. On failure it passes p0's errorCode and errorMsg to the callback and ignores p1. On success it forwards p1 unchecked, so a null list can reach the caller. The names p0 to p2 carry no meaning. The comments describing these null-handling rules lean on them, so a reader has to cross-check the interface to understand anything. I'll rename them bizResponse, bizResult and apiName, matching the BusinessResponse, the typed result and the trailing String.

This is a rename only. The safe calls, the forwarded values and the ignored arguments all stay as they are. I'll rewrite the comments to use the new names so they still read correctly. The sibling listeners, such as SmsInfoCallbackListener, MobileLeftTimesCallbackListener and SupportSecurityCallbackListener, get the same names so the set stays consistent. Kotlin only warns when an override's parameter names differ from the supertype's. Any named-argument call sites would still need a look. Existing tests should pass untouched, and one that checks null propagation in both paths would pin the unchanged behaviour.